The cloud function caller in app.engagement is hard to read and maintain. It talks to Firebase Functions and the task that comes back through short names such as l_2, k, a, i, c, q, m and l, and what they mean is unclear. It also reports failures through a DiagnosticUtil call that does not match what the rest of the app now uses. Please make it use the standard public Firebase Functions and Play Services Tasks API and the shared diagnostic logging call. Success, failure logging and error reporting must behave exactly as before.

Right now CloudFunctions gets a functions instance from l_2.l(), calls k(functionName) and a(data), and maps the result with i(...) into extractData. It then attaches c(...) to reach handleResult. extractData casts the task's m() to w_2 and takes a() as a HashMap. handleResult checks q() for success and l() for the exception. It treats m_2 as the functions-specific exception, whose b() and c() give a code of type m_2.a_2 and details. Most of these names are unclear. Read against how the code uses them, they line up one to one with FirebaseFunctions.getInstance, getHttpsCallable, call, continueWith, addOnCompleteListener, Task.getResult, isSuccessful and getException. They also match HttpsCallableResult.getData, FirebaseFunctionsException with its Code, getCode and getDetails. The screens that change with this file, WordStarResult and GridGameResult, move to the same public Firestore and Tasks types. So I should do the same here, not leave one island of unclear calls behind.

I'm renaming calls, not redesigning. I'll keep the chain shape: call, then continueWith into extractData, then addOnCompleteListener into handleResult. That way functionName and data stay captured, and each outcome is still logged with the request that caused it. One option would be to split into separate success and failure listeners. I won't, because handleResult already branches on isSuccessful and owns both the logging and the callbacks. I'll also switch DiagnosticUtil.report to DiagnosticUtil.logError. WordStarResult makes the same switch, and GridGameResult imports util.DiagnosticUtil too. The message format stays "%s for data %s with code %s details::%s", so a "sync" call still reports starting with "sync_failed for data".

There are edge cases to check. When the callable itself fails, extractData calls getResult on a failed task and that throws. I need to make sure the exception that reaches handleResult is still the FirebaseFunctionsException, not a wrapper. Otherwise the instanceof check quietly stops reporting code and details. extractData still casts the payload to HashMap, so a payload of another type still fails inside continueWith and comes out through the failure branch. On success, onSuccess receives getResult of the continuation task, which is the extracted map. The Tasks imports from com.google.android.gms.tasks must be available to this module. The old i_2 and w_2 imports go away.

For tests, a Robolectric test next to CloudSyncTest should cover three things. First, a successful call hands the extracted map to onSuccess and logs "<name>_success". Second, a failing call with a FirebaseFunctionsException logs "<name>_failed" and calls DiagnosticUtil.logError with the code and details in the message. Third, a failure with any other exception is logged but not reported. It is also worth checking that a null onSuccess does not throw on the success path.